The comments in these generated web components and procedures point readers to specific line numbers, such as "Line 1348 closes it". Those numbers drift whenever code moves, and then the comments mislead. The comments should describe the related code in words that stay correct.

In the wrapped-mode branch of the image grid, the comment explains that a row opens when nGXsfl_3_idx % subImages_Columns - 1 equals 0. With 3 columns that gives indexes 1, 4 and 7. The comment then says "Line 1348" closes the row at 3, 6 and 9. That line number points upward, to code before this branch. In a generated file of this size it probably no longer matches the closing logic, or will stop matching after the next edit. I plan to keep the example values and drop only the number, so the comment says the row is closed at 3, 6, 9.

I considered updating the number instead, but that just repeats the problem. The closing code still needs a look to confirm that it really fires at multiples of the column count, so the example stays true. The same kind of stale line reference sits in the treeview component and the menu procedure, so those get the same rewording. This is comment-only work, so there is no behaviour to test.